The preference helpers have odd names: getString2, getInt2 and getBoolean2, each with a cryptic "df" parameter. Callers across the app and its tests must repeat these names, and they read badly next to putString and putBoolean. Give the getters plain names that match their put counterparts and a readable default-value parameter, with no change in behaviour.

The getters in PrefUtils carry a "2" suffix and a parameter called df. Neither is explained anywhere in the class, and the "2" is unclear. The matching setters are simply putString and putBoolean. I'll rename the getters to getString, getInt and getBoolean and rename df to defaultValue, including in the comment on getInt that warns about a null being unboxed. Their bodies stay as they are. getBoolean keeps its try/catch and its fallback to true, because this is a pure rename. While I'm in there, getPrefs can return the SharedPreferences directly instead of going through a temporary.

Overloading is not a risk here. Each new name has a single signature in the class, so callers resolve the same way they do now. Every call site has to be updated: SettingService, SettingsActivity, MainActivity, AddApplicationActivity and BoosterAdapter, which uses the fully qualified name. The same goes for the Robolectric tests in DrawerAndServicesTest and GamesGridTest. Those tests already pin the behaviour: the notification toggle persisting true and then false, and the stored sort order and selected apps. If they still pass after the rename, nothing has changed. The rest of the project still needs a search for any remaining old name.